The VelviTor card and result screens read their numbers from a result model whose field names are vague. `velviTor` holds the predicted heart age, `age` holds the user's real age, and `descriptionRes` holds the description string resource. The data model is being renamed so the two ages and the description are clearly told apart. These composables need to follow that rename so the project compiles again. The card and the result screen must show the same values in the same places as they do today: predicted age, real age, description text, and both charts.

Right now `velviTorCardContent` shows `info.velviTor` as its headline number and `stringResource(info.descriptionRes)` as the description. It passes `listOf(info.velviTor, info.age)` to `VelviTorChart`, along with the two values separately. `resultContent` uses `info.velviTor` and `info.age` the same way: for its chart and for the two boxes showing the predicted age and the user's age. The info type's fields are being renamed to `predictedAge`, `realAge` and `description`. After that, every one of these references breaks. The rename is the whole cause. There is no behavioural problem here.

I'm doing a straight one-to-one substitution and not adapting the model or adding compatibility getters on it. The new names say what the old comment in the card ("heart age first and the user's age second") had to explain, and keeping old aliases would just leave two names for the same thing. The part that needs care is mapping each old name to the right new one. `velviTor` is the heart or predicted age and becomes `predictedAge`. `age` is the user's own age and becomes `realAge`. The order of arguments to `VelviTorChart` has to stay predicted first, real second, both in the list and in the trailing parameters. Swapping them would compile fine and still draw the wrong chart. `description` keeps the same use inside `stringResource`, so it probably still holds a resource id and not a plain string. I should confirm that against the renamed type.

Other code that builds or reads this info object, such as view models, mappers and previews, probably needs the same rename, and I'll look for it. A test or preview should check that the card headline and the result's left box show the predicted age, that the right box shows the real age, and that the chart gets the values in predicted-then-real order.